When a user opens the access-code dialog for a show and then rotates the device, the dialog cannot be rebuilt, so the screen breaks or loses the code. The dialog should survive rotation and still log the user in with the entered access code.

Right now AuthAccessCodeFragment has only a constructor that takes authCode. When the system rebuilds a fragment after rotation or restore, it needs a public no-argument constructor, and this class has none. Even with one, the authCode field would come back null, because nothing restores it. I'll add an empty public constructor and fill authCode in onCreate from the OBJ argument. That argument is probably already a JSON string holding an "authCode" field, but I still need to check where the dialog is shown to confirm it gets set. Reading from the arguments, rather than adding saved-state handling, reuses data the fragment already keeps across rebuilds.

I only read the argument when authCode is null, so the normal path keeps using the value passed to the constructor. This assumes getArguments() is not null and the JSON contains "authCode". If any caller builds the fragment without that argument, it will fail on recreation, so I need to look at every caller.

A Robolectric test should open the dialog for "Members Summit" and call recreate on the activity. Then it should find the rebuilt fragment by its tag, enter the code "EXPO25", press load, and expect SplashShowLevelActivity to start.